The Pocketmags home activity's navigation drawer cannot take the user to their library, to the issues stored on the device, or to their online Pocketmags account page. Only the home screen and the help dialog respond. Selecting Library or On Device should open those screens inside the home activity. Selecting My Pocketmags should open the account page on the app's server in the in-app web view, with the signed-in user identified. Without these, users have no way from the main screen to reach content they already own or to manage their account.

ActivityPmHome currently gets five fields injected through its members injector: the app info, the login controller, the Google and Amazon purchasing objects, and the static image loader. The injector holds one Provider per field. Its constructor asserts that each provider is non-null. The static create factory passes all five through, injectMembers assigns each field from provider.get(), and there is one static injectMX helper per field. The component's activity subcomponent builds the injector by calling create with the matching providers.

The new drawer handling needs something the activity does not have yet. The My Pocketmags entry builds an account URL from mAppInfo.getServerUrl(), appends "account", and adds a userGuid query parameter taken from the signed-in user's details. Those details live in AccountData, so the activity gains an @Inject AccountData field. Field injection works by writing into the instance from the generated injector, so the injector has to know about the new field. Otherwise mAccountData stays null and the My Pocketmags branch crashes the first time it runs.

I'm extending the existing injector in the same pattern rather than pulling AccountData out of some other injected object, such as the login controller. That keeps the activity's dependencies explicit and consistent with how PMLibraryIssuesFragment already receives accountDataProvider. I add a Provider<AccountData> field and append it as the last constructor and create parameter, keeping the existing order so call sites only need a trailing argument. I give it the same non-null assert and set the field in injectMembers after mImageLoaderStatic. I also add a static injectMAccountData helper to match the others. The import for AccountData comes along with it.

Other pieces have to move together. The one call to ActivityPmHome_MembersInjector.create in the component must now pass accountDataProvider, which already exists there. The component also needs inject methods and injectors for the new library-titles and on-device fragments. The activity gets the LIBRARY and ON_DEVICE keys and the new switch cases. Because the home activity now hosts fragments in its own content frame, PMLibraryIssues has to look up its download-status fragment by R.id.content_frame instead of android.R.id.content, or the lookup probably returns nothing. One edge case is worth a look: if mAccountData.getUserDetails() can be null when nobody is signed in, the My Pocketmags branch would throw. The drawer probably only offers that entry to logged-in users, but that still needs checking.

A test should build the activity through the component and confirm that mAccountData is the same instance the component provides. It should confirm that create with a null AccountData provider trips the assert when assertions are enabled. It should also check that selecting My Pocketmags launches the web view with a URL ending in the account path and carrying the expected userGuid parameter.